The fragments in the device screens still call the device-type name helper through the `NameUtil` holder, which no longer works now that the helper is being moved to Kotlin. The connection-test screen and its sibling fragments need to keep compiling and keep showing the same device-type names in their text.

In ConnectionTestFragment, initComponentsWithData asks `NameUtil.getDeviceTypeName(context, deviceType)` for a readable device name. It feeds that name into the "can't locate device via Bluetooth" suggestion for IP_Gateway, Quectel_Gateway, WeatherStation, Sensor and Gateway. The helper in the `ui.fragments.device` package is becoming a Kotlin top-level function, so the `NameUtil.` qualifier and its import stop resolving. Another option would be to keep the object and mark the function @JvmStatic. That would only matter for Java callers, though, and these callers are Kotlin. Importing the function directly is the simplest call-site form.

In this file I only change the import and the single call. The arguments and the `when` branches stay as they are. The same swap is needed in AboutConnectionFragment, DeviceHealthFragment and RetrieveLogFragment. The same conversion also brings unrelated type adjustments elsewhere, such as `.toInt()`, `.toLong()` and `!!`, which are probably needed by other converted signatures. Any Java callers of NameUtil still need a look. A test should check that getDeviceTypeName returns the same strings per DeviceType as before, so the suggestion text does not change.